The step-by-step recipe slider adapter looks up its views through `R.ViewIds` rather than the usual `R.id` resource ids. Several other adapters and activities do the same. This needs to be consistent with the normal generated resource references so the module builds and each page's views resolve as expected.

Each page should keep behaving as it does now:
- Image steps hide the play button and load the picture.
- Video steps show the play button over a dimmed thumbnail and open the video player on tap.
- Every step shows its description.

On each page, `StepByStepRecipeSliderAdapter` branches on `mediaType`. For "image" it hides `iv_step_by_step_play_button`, gives `iv_step_by_step_image` a transparent background and loads `file` with Glide, but only when the string is non-empty. For "video" it shows the play button, sets a `black_50` background and loads `thumbnail`. If starting that request throws, it falls back to `app_logo`, and the play button launches `VideoViewActivity` with the file as the "url" extra. In every case it then sets `iv_step_by_step_description` to the description with one leading newline stripped.

Every one of those lookups goes through `ViewIds`, imported as `com.app.cellula.R.ViewIds`. Layout ids are normally generated under `R.id`, so `R.ViewIds` is an unusual place for them. It is unclear what it refers to, and it probably does not resolve against the generated resources. The same pattern appears in `UploadRecipeImagesAdapter`, `CellulaPlanAdapter`, `BannerOfferAdapter` and `InstituteSearchActivity`, the last of which spells it out as `R.ViewIds.` inline. So this is a project-wide fix, not a local one. I'll search the whole module for any remaining `ViewIds` use so none is left half-migrated.

I could keep the call sites untouched by aliasing the import, for example importing `R.id` under the name `ViewIds`. That would hide the real source of the ids behind a misleading name, and the next reader would hit the same confusion. Moving everything to view binding is also possible, but it is a much larger change across adapters and activities and touches layouts. The smallest honest fix is to drop the import and reference `R.id.<name>` directly. `R` itself is already imported here for drawables and colors.

The rename only works if each layout defines ids with exactly these names:
- `iv_step_by_step_play_button`, `iv_step_by_step_image` and `iv_step_by_step_description` for this adapter.
- `l_upload_recipe`, `tv_recipe_upload_media` and `iv_upload_recipe_main_images` for the upload adapter.
- `ic_recipe_slider_img` for the two banner adapters.
- The service search ids for the activity.

I still need to check the layout files for each of them.

Behaviour otherwise stays as it is. The safe-call `?.` lookups remain, and so do the Glide calls that pass a non-null-typed `findViewById` result into `into`. The swallowed exception in the image branch, the empty-string check on `file` and the description formatting are all unchanged. The comments already note that a null description renders as "null" and that only one leading newline is removed. I'm not changing those semantics here.

A test should inflate a page for an "image" step and a "video" step and assert what each shows:
- Image step: the play button is gone and the image background is transparent.
- Video step: the play button is visible, the image has the `black_50` background, and clicking the play button starts `VideoViewActivity` with the expected "url" extra.

In both cases the description view should contain the text with a single leading newline removed. For the upload adapter, position 0 should show the upload-media text and report "add media" on click, while later positions show the image container. Above all, the module has to compile with no `ViewIds` references left.